CommonInfoActivity keeps its contact list in a raw ArrayList. Every read needs a cast, and the compiler does not check element types against UserListResponse. Give the field a proper element type so adapter code and response handling are type-checked and the raw-type warnings go away.

Today CommonInfoActivity declares `items` as a bare ArrayList. Whatever it pulls from the response is untyped, so code that reads entries probably casts them by hand, and javac warns about unchecked operations. The source of that data is UserListResponse.users. Since that field is being typed with ContactInfo elements, the activity's field should match. Then assignments from the response compile without warnings and need no casts.

I'll declare `items` with ContactInfo as the element type and import com.ralbenix.data.ContactInfo. Typing only at use sites, with casts, would keep the mismatch hidden, so I'd rather type the field itself. Once the field is typed, any leftover explicit casts or raw-typed locals in this activity, and in CommonInfoAdapter if it takes the list, need a look. Anything that now fails to compile points to a real type mismatch. Behaviour should not change, so the check is that the build compiles cleanly without raw-type warnings for this field.